The work-upload tests in WorkUploadJobsTest assume they own the fake server's sign-up and work lists. They read back the registration they seeded by position (`server.signUps.get(0)`, `get(1)`), and the empty-title test expects `server.works` to be empty. If anything else has already put a sign-up or a work on the shared fake server (a setup step, another helper, or an earlier action), these tests check the wrong registration or fail for no real reason. I want the tests to check the exact registration they created, and to assert only that their own actions sent nothing, so they stay correct no matter what else the server holds.

Right now every test builds a registration with the static `signUp(crid, uid, cpid, cgid)` helper and then calls `server.signUps.add(...)` on the result itself. Later it checks the link between work and entry by indexing, e.g. `str(server.signUps.get(0), "wid")`. In the painting test it also uses `get(1)` for the team entry. That only works if the list was empty before the test began and the test's own additions are the only ones. The same is true in the video test and the draft test, which both read `get(0)`. The draft test also reads it again after deleting the work, expecting `wid` to be cleared back to "".

The cause is the coupling between where an entry sits in the list and which entry it is. The server's lists may already hold entries, probably from login or fixture setup, though I would need to check what `logIn` and the server's setup actually put there. If they do, `get(0)` no longer points at the entry the test cares about. `anEmptyTitleOrATeamMemberWhoIsNotTheApplicantSendsNothing` has the same fragility through `assertTrue(server.works.isEmpty())`. It checks that the whole world is empty, not that this test's actions added nothing.

The simplest fix is to keep a reference to the JsonObject I create and assert on that reference. The server mutates the same object in place (the tests already rely on that, since they read `wid` off what they added), so holding the reference is enough. I also want the helper to register the entry itself. That way no caller can forget the add, and the create step and the seed step cannot drift apart. So `signUp` stops being static, since it needs `server`, and it adds itself to `server.signUps` before returning. I considered searching `server.signUps` by `crid` instead. It would work, but it adds a lookup helper, and it breaks down if two entries ever share a crid. A direct reference is simpler and exact.

There is a naming clash in the draft test: `Activity entry` is already the DraftActivity. I rename the activity to `drafted` so the JsonObject can be called `entry`, consistent with the other tests. In the painting test the second reference becomes `teamEntry`. In the empty-title test the returned object is not needed, so I just call `signUp(...)` for its side effect.

For the no-send test I record `server.works.size()` right after seeding and before any submit attempt. At the end I assert the size is unchanged. That pins down exactly the claim the test makes: an empty title, a team member who is not the applicant, and a whitespace-only video title each send nothing. A count comparison would miss a case where something is added and something else is removed. Nothing in these flows should remove works, so I accept that.

The assertions should still pin down the real behaviour. After upload, the seeded entry's `wid` equals the new work's `wid`, for a single entry, a team entry, a video, and a draft submitted from the entry flow. After the draft's work is deleted, that same entry's `wid` is "" again. Holding the entry object makes the last check meaningful even if other registrations exist. I'll also add a short doc comment on the helper saying it stores the registration as the sign-up part would.